The project loader no longer compiles now that the splicing, cover and background layers have their full implementations. It should build again and keep restoring saved poster backgrounds and splicing (long image) layouts exactly as before, because saved projects must still open.

While deserializing a poster background that has an image path, the loader builds a TextLayer and sets its callback to posterBackgroundLayer. For splicing it assigns splicingLayout to controller.layout and then reads controller.layout back into a SplicingLayout local. With the fuller layer classes, the declared types no longer line up. The callback field probably expects an app.filter.ResultCallback, and posterBackgroundLayer's declared type isn't one, even though BackgroundLayer2 now implements ResultCallback. The controller's layout field is probably declared as the more general Layout2, so reading it back as SplicingLayout needs a downcast.

I'll add explicit casts at those two points. I'm not changing the field types, since other callers depend on them. Both casts should hold at runtime. The layout was set to a SplicingLayout just before, and the background layer now implements the callback. I still need to check what posterBackgroundLayer's runtime type actually is. The existing null check on layout stays. A test should load a project with an image-backed poster background and one with a splicing layout, and confirm both restore without a ClassCastException.